When loading the next page fails on a network error, the page counter in the smart-refresh list fragment stays advanced. The next load-more then skips a page, so users silently miss data. A failed page load should leave the counter pointing at the same page, so retrying fetches it again.

onNextPage increments mPage before calling netWorkRequest, and its comment says the counter is never rolled back on failure. When onNetWorkError runs, one branch turns off pull-to-load-more and disables both load-more and refresh on mSmartRefreshLayoutView. The other path leaves mPage one ahead of the last page that actually loaded. I could increment only on success, but that means touching every success path and changing when netWorkRequest sees the new page number. Undoing the increment in the error handler is smaller and keeps the request logic as it is.

I decrement only in the path that does not disable the layout. After the layout is disabled there is no further load-more, so rolling back there matters less. I need to check that onNetWorkError is not also reached from refresh or the first load, where mPage was not incremented and a decrement would push it below the starting page. I also update the comment in onNextPage. A test should fail a next-page request, then retry, and check that the same page is requested again.